The profile edit screen no longer lines up with the libraries and use cases it depends on. It registers its LiveData observers, sets LiveData values and attaches the lifecycle observer through short, unclear method names rather than the public API names. Two injected fields are also declared with types that no longer match the configuration and KYC use cases the screen now receives. The screen should build against the real API and the current use case types. Its runtime behaviour must stay exactly as it is: the same observers, the same loading flag, the same occupation reset and the same subscriptions.

Right now `MyProfileActivity` calls `f(this, observer)` on every LiveData it watches. That covers the name, email, address, birthday, country, occupation label and state, galva rel, screen state, loading flag, the editable flags, and the three KYC view model streams. It writes values with `m(...)`: the loading flag is set to `Boolean.TRUE` right after `loadSupportedCountries()`, and in the reset branch the occupation input goes back to the stored profile occupation, or null when no profile is loaded. It attaches `loadingDisplayer` with `getLifecycle().a(...)`. None of these names says what it does, and they probably no longer resolve against the lifecycle library the project builds with.

The fix for those calls is to use `observe`, `setValue` and `addObserver`. Each short call already sits where those three operations belong, with the same arguments, so the rename changes nothing at runtime. For the writes I will use `setValue` and not `postValue`. Both write sites run on the main thread, in `onCreate` and in the reset branch. `setValue` keeps the update synchronous, as it is today, and the loading flag should not arrive late behind the subscriptions set up right after it.

The field types also need to change. `configurationManager` becomes a `GetConfigurationUseCase`, and its import moves with it. `kycStatusUseCase` becomes a `KycInfoUseCase`. I am keeping both field names so that whatever injects or reads them by name keeps working. The names are now a little misleading, but renaming them would ripple further than this task needs. I still need to confirm that the configuration and KYC streams used in `onCreate` come from methods the new types actually expose.

The Rx wiring needs care. Three subscriptions pass a method reference, `new ConfigurationFlagUpdater(viewModel)::invoke` and the two KYC result handlers, into `.B(...)`. These handlers are probably Kotlin lambdas implementing `Function1`. I will cast them to `kotlin.jvm.functions.Function1` and pass the objects themselves, so `.B` resolves to the right overload without needing an adapter. I still need to check `.B`'s signature to be sure that overload exists. `statusConsumer` is different because it is declared as `ij0.e_2`, so it still needs a method reference. I will keep `::invoke` there but apply it to the `Function1`-cast `KycStatusUpdater`, so the reference binds to an `invoke` that clearly exists.

Ordering and ownership have to stay as they are. `loadSupportedCountries()` still runs before the loading flag is raised. The single shared `f0_2` error consumer still goes to every subscription. The configuration subscription stays with `viewModel.disposeInOnCleared`, and both KYC subscriptions stay with `kycViewModel`. Other classes have the same problem, for example Gson's `registerTypeHierarchyAdapter` and commons-lang's `Functions.test` and `ComparableUtils.ge`. Those get the same treatment in their own files.

A test should check that once `onCreate` finishes, each profile and KYC LiveData has an active observer owned by the activity. It should check that `getLoadingVisible()` holds `TRUE` right after setup and that `loadingDisplayer` is registered on the lifecycle. The reset branch needs two cases: with a loaded profile, the occupation input equals the profile's occupation, and with no profile it is null. It should also check that configuration and KYC emissions reach their updaters through the cast handlers, and that a status emission reaches `KycStatusUpdater`.